In the memory editor, the hex view labels its rows as if the memory window always began at address 0. Once the window sits elsewhere in the machine's memory, the addresses shown are wrong. The row labels should show the real address of each row, starting from the address of the window's first byte. Replace All is also unreliable. It does nothing and warns unless a single Replace was done earlier, and otherwise it applies the bytes of that earlier Replace. It should replace every occurrence using whatever is in the search and replace fields at that moment.

Today the hex editor is built from a data array, a baseline copy and a size, meaning the number of valid bytes. `setData` clamps that size to between zero and `data.length`. `updateRows` derives the row count from the size and calls `rowsPanel.setRows(rowCount, 0)`, so the row labels always start at zero. The editor has no notion of where the window lives in memory. That is why the labels are wrong whenever the window does not start at address 0.

My fix is to give the editor the window's base address in place of the size parameter, keep it in a field, and pass it to `setRows` in place of the literal 0. The caller already sizes the array to the window, so the window size can simply be `data.length`. A separate count of valid bytes would only be a second source of truth. This changes the meaning of the third parameter of the constructor, `createScrollPane` and `setData`. The Javadoc and field comments need to follow, and every caller needs a look to make sure it now passes an address rather than a length. Because the types are the same, the compiler will not catch a caller that still passes a size. One more point: any caller that relied on a size shorter than the array to hide trailing bytes will now see the whole array. That is probably fine, but it is worth checking.

Replace All has a separate problem. `replace` stores its search and replacement bytes in `replaceSearch` and `replaceWith`, and `replaceAll()` takes no arguments and reuses them. If no single replace has happened yet, it logs "No Data <Replace>" and returns. Otherwise it uses whatever the last single replace stored, even when the user has since typed new text in the fields. The panel already parses both fields into `searchBytes` and `replaceBytes` before it reaches the mode-0 branch. So the simplest and most honest fix is to pass those arrays straight to `replaceAll`. I will also drop the two cached fields, since nothing else needs them, and remove the warning path. The panel then calls `hexView.replaceAll(searchBytes, replaceBytes)`.

The loop logic of `replaceAll` stays as it is, only reading the parameters. The step is the larger of the two lengths, which keeps a longer replacement from being matched again. The number of bytes written is capped at `size - p`, so a match near the end of the window does not write past it. Now that `size` is the array length, that cap lines up exactly with the array bounds.

There is also a naming mismatch. The editor's documentation says the owner is told about changed memory through `setSize2`, but the panel's method is called `applyWrite`. I will rename the panel's method so the owner hook matches what the editor calls. Whether the argument meanings line up with the editor's call still needs a check against the `EmulatorControl` interface.

Tests should pin down four things:
- With a non-zero base, the first row is labelled with that base and later rows follow from it.
- Replace All works on a freshly opened editor, with no prior single replace, using exactly the bytes passed in.
- Changing the field contents between a single Replace and Replace All makes Replace All use the new bytes.
- A replacement longer than the search text does not loop over its own output, and a match near the end is cut off at the window's end.